Logging in the video screen code is split across several old log helpers, and each call passes the coroutine scope as an explicit first argument. The SDK should log through one shared logging entry point, called on the scope it logs from. The camera button refresher is one of the call sites to move.

CameraButtonRefresher currently imports log from the logging package and calls log(scope, Logger.Level.VERBOSE, "refreshCameraButton $enabled") before picking the camera icon and colour from enabled. Other video classes do the same through logging.log or com.quavitro.conversation.sdk.feature.logger.log. The shared helper in sdk.graylog is already imported elsewhere, for example in the ongoing-conversation fetch, but that call still passes the scope as an explicit first argument with log(this, ...). So this call site only needs a new import and scope.log(Logger.Level.VERBOSE, ...), with the same level and message. I could keep a scope-first overload as a bridge, but receiver style matches code that already runs inside CoroutineScope extensions, where log(...) reads as this.log(...).

Nothing else in this class changes, so the icon, colour and alpha choices stay as they are. The sibling classes need the same move: RemoteMicIconShower, OperatorJoinNotifier, DisconnectedLayoutShower, SwitchCameraCoroutine and the private VideoActivity helpers. The old logging imports should then have no users left, which still needs a check. A test should confirm that refreshing the button still emits a VERBOSE "refreshCameraButton true" or "refreshCameraButton false" line.